In the time-trial task detail screen, the helper that draws the task's region circle and marker takes two boolean flags with misleading names. They suggest "just done circle" and "just done simulation", but they actually say whether the target is certain (green or red circle) and whether the marker is certain. Please give them accurate names so the map-drawing logic reads correctly, with no change in behaviour.

Right now addCircleAndMarkerForTask takes justDoneCircle and justDoneSimulation. The method redraws on the first call or when either flag differs from the last drawn state. It remembers those states in cc and cm, removes any old circle before drawing, and builds the circle's stroke and fill from the first flag: suda_green_stroke and suda_green_fill when true, suda_red_stroke and suda_red_fill otherwise. Nothing about a "simulation" or anything being "just done" is involved. The first flag decides whether the target region is shown as certain. The second is stored in cm and probably drives how the marker is drawn. The names make a reader think of event timing instead of certainty, which makes the redraw condition hard to follow.

I'm renaming them to targetCertain and markerCertain and updating every use inside the method: the redraw condition, the assignments to cc and cm, the colour choices, and any use in the marker options further down, which I still need to check. Only parameter names change, so callers that pass positional arguments need no edits and the redraw and colour logic stay the same. I'm not renaming cc and cm here, to keep this change narrow. A test, if any exists, should show the circle is green when the first argument is true and red when it is false, and that repeated calls with the same flags don't recreate the circle.